In the QR-scan screen for starting a service for an elderly person, the service-range check for service type "1" can pass wrongly. The distance is only refreshed when the scanned person has coordinates. So a scan with no location, or a scan before the phone has its own fix, leaves a stale or zero distance that lets the user start service anyway. Starting before the first location fix can also crash. A service must only start when both positions are known and the user is within range. Otherwise the user should get a clear message.

Right now `distanceWithOldman` starts at 0f and is only written when the scanned person has both lat and lon. `startService()` for service type "1" rejects only when `distanceWithOldman > serviceRange`. That means before any successful computation the check passes. After a good scan, a later scan of someone without coordinates still replaces `currentOldman` but keeps the old distance, so the previous marker's distance applies to the new person. The comments near the field and in the response handler describe exactly this behaviour. `setOldmanPosition` also builds `myLatLng` from `aMap.getMyLocation()` without checking it. The existing comment already warns that this can be null before the first fix, which would throw.

I'd rather not reset `distanceWithOldman` to some sentinel. A float sentinel is easy to misuse, and 0 really does mean "computed and close". `oldmanLatLng` is already a field that is set exactly when a location gets computed, so I'll make it the validity marker. I clear it in the no-coordinates branch. I also clear it when the person has coordinates but my own location is null, and in that case I return early with a toast asking the user to rescan. `aMap.clear()` runs just before that early return, so the earlier markers, lines and circles are already gone by then. In `startService()` the range check then rejects when `oldmanLatLng == null` or when the distance exceeds `serviceRange`, and it shows the same "not in range" toast.

The positive button of the confirmation dialog goes on to post the order. The request is built after the check, and it probably reads `aMap.getMyLocation()` for the user's position. The location could still be null there, for example for a service type that skips the range check. So I guard that too, with a toast telling the user to try again later. Both comments that described the stale-distance behaviour need rewording so they match the new rule.

Tests should pin down several cases. A service type "1" start with no prior scan must be rejected. A scan of a person without coordinates after a good in-range scan must also be rejected. A scan while `getMyLocation()` is null must not crash and must leave `oldmanLatLng` null. An in-range scan with both positions present must still proceed, and pressing "开始" with no fix must not send the order request.